The listener callbacks in CountryListActivity use placeholder parameter names such as arg0, arg2 and arg3, so readers cannot tell what each value means. They should have descriptive names, so the selection logic is easier to follow and maintain. Behavior must not change.

In CountryListActivity, the back button's onClick receives arg0. The list's onItemClick receives arg0, arg1, arg2 and arg3, and the body indexes mShowCity_Lists with arg2 to read the name and English label it returns as the result. Nothing says that arg2 is the clicked position, so the lookup reads as a guess. I'm renaming the parameters to match the Android listener signatures: v for the click view, and parent, view, position and id for the item click. The get calls then use position.

A rename changes no types or overrides, so the lookup, the extras ("city", "english") and setResult with RESULT_OK stay the same. I only need every use of arg2 in that body moved to position, and no stray reference left behind. The same cleanup is going through other classes, such as the service connection callbacks. Any test should confirm that tapping a row still returns the name and English label of that row's entry.